The navigation action class that builds routed actions from a navigator and a kind byte is named NavigationAction3. The name says nothing about what the class does, and it clashes with the other navigation classes. Comments already have to explain which "NavigationRoutes" a file means and keep calling this class by its number. We want the class to carry a descriptive name that says it navigates to a route. Every call site, comment and test remark should use that name consistently. Readers should not have to decode which navigation class a comment points to, and behaviour must stay exactly the same.

Today the screen renderer builds its back and route actions by constructing NavigationAction3 with the host and a kind byte. Kinds 1, 7, 13, 10, 9, 3 and 4 appear here, and each result is cached through the composer's slot with the usual changed-or-empty check before it is cast to tm2. The comments next to these calls keep saying "NavigationRoutes here is NavigationAction3". That means the code has two things that readers think of as "the navigation routes class". NavigationRoutes.java is a different class, whose route 7 opens my-decorations. The numbered name is the reason each site needs that disclaimer.

The fix I want is a plain rename to RouteNavigateAction. That name says what the class does: given a navigator and a kind, it navigates to a route. I considered merging it with NavigationRoutes, since the comments compare the two. But their kind numbering is different, for example terms and privacy are kinds 17 and 18 in one and 25 and 26 in the other. Merging would mean renumbering every kind and would risk changing behaviour. A rename keeps every kind byte and every caching block exactly as it is, so nothing about which route opens can change.

In this file the work is mechanical. Each constructor call changes to the new name with the same host and byte, and each comment that mentions the old name is reworded. I keep the comments' content as it is: route 7 goes back, route 13 opens the profile graph, route 3 goes back or to the blog, route 4 opens the blog. The comment in the kind-7 block that distinguishes this class from NavigationRoutes.java still makes sense after the rename, and probably reads better.

Other places must follow. The class file itself needs renaming. Comments that cite kinds of this class by the old name need updating, probably including ActionHandler, CharacterRoute, PageRoute, CreatorRoute, Navigator's openTab doc, and the store screen's PlaceholderIconHolder doc. Those comments cite kinds 8, 14, 15, 16, 17, 18, 20, 21, 23, 24 and 28. Constructor sites in ScreenContentFactory (kinds 5, 6, 0, 2) and DialogueMessageHandler (kind 24) need the new name, and so does the Kotlin StoreRouteTest comment. I still need a project-wide search for any leftover reference, including reflection or string lookups, before deleting the old name. Files beyond these probably reference it too.

The edge case is missing a reference. With a rename, the compiler catches every direct code use. Only comments and reflection or string lookups can go stale silently, so a text search for the old name should come back empty afterwards. I also watch that I do not accidentally alter a kind byte while editing, since each byte selects a specific route.

For tests, behaviour should be identical. The existing StoreRouteTest, which checks that the store's terms and privacy links open their pages from both the store route and a surface route, should pass unchanged. It already exercises kinds 17 and 18 of this class alongside NavigationRoutes 25 and 26. Beyond a clean build and that test passing, the key thing to pin down is that each renderer action still resolves to the same route as before.